The polygon-tracking logic in `onPolygon` uses non-null assertions on `polygon` where the compiler probably already knows it is non-null, which likely triggers warnings and clutters the code. Please tidy this up without changing how polygons are judged steady or remembered.

`onPolygon` computes `found` as "polygon is non-null and has exactly four points". Both places that then read `polygon` are guarded by `found`. One is the second arm of the `steady` expression, where `found && lastPolygon.size == 4` comes before the per-corner `MAX_MOVE` check. The other is the `if (found)` that assigns `lastPolygon`. So the `!!` operators can never fail. A compiler that smart-casts through a local boolean like `found` probably flags them as redundant. I want to drop them and let the smart cast carry the nullability.

I could instead restructure the function around an explicit null check or an early return. That would move the `steadyFrames` reset logic around for no real gain, so I prefer the minimal edit. I still need to confirm that the project's Kotlin compiler version supports smart casts from a stored condition like this. If it does not, the code will fail to compile without the `!!`.

Behaviour stays the same. A null or non-four-point polygon sets `steadyFrames` to 0 and clears `lastPolygon`. A four-point polygon whose corners each move less than `MAX_MOVE` increments the counter. When `steadinessRequired` is false, any found polygon counts as steady. A test should pin down exactly these cases.